When the depot settings cannot produce a root URL, for example when the access proxy is switched on for devices but its host name is blank, the failure is only logged and the URL helpers carry on. Callers then receive a malformed or partial URL, which surfaces later as a broken download link instead of a clear error. Asking for a device resource URL, or anything else built on the root URL, should fail with TWGAPIException when the settings are bad. Remote callers of the user pull service should receive an error rather than a bad URL.

Today evaluateRootURL builds the root URL into a StringBuffer when rootURL is still null. If reading the settings throws TWGAPIException, the catch block logs "BadInputParameters" through DMRASMessageLogger and swallows the exception. Execution then continues, so getRootURL calls toString on whatever evaluateRootURL returns, probably a partly built URL. Every helper built on it passes that value along silently: getDevResourceURL, getAbsoluteFileURL and getRelativeUrl. I also need to check that a failed build cannot leave a half-built value cached in rootURL, since that would break later calls even after the settings are fixed.

I want to keep the log line and rethrow the same exception. Then I declare TWGAPIException on evaluateRootURL, getRootURL and the public helpers that call it. I could wrap the failure in an unchecked exception, or return null, and both would leave the signatures alone. But null would just move the failure further downstream. An unchecked exception would let callers ignore a configuration error they ought to handle. A checked exception makes each caller choose. The compiler will flag every caller. DepotForDevices.createSoftwareOnDMS can simply add TWGAPIException to its throws clause. UserPullService.getRootURL is exposed to remote callers and cannot change its signature, so there I catch the exception and throw EJBException, which a remote client receives as a RemoteException. I will note that in its comment. Other callers still need a look.

The test should set DepotUtils' non-final static fields to empty. The settings bundle should turn the devices access proxy on, set the protocol to https, and leave the host name blank. With that in place, getDeviceResourceURL should throw TWGAPIException. The test must put the original static values back in a finally block so other tests still see the normal root URL.